Two things in the approvals and system-message screens are not checked, and they are easy to break unnoticed. Each approval row should show where the applicant sits, as unit and class or department, both in the pending list and in the handled list. Separately, after a teacher handles an audit, opening that notice from the "全部" tab of the system messages should carry the notice's current audit state, not a stale one. The tests should hold both behaviours so a regression in what the lists display, or in what they hand to the next page, is caught.

The existing approvals test already walks the pending list and checks the tab count "待审批(3)", the newest row's title "问卷审批" and the person name "赵老师". It also filters the handled list down to the "审批" row before tapping into MessageDetailManagerActivity. Nothing there looks at R.id.tv_role, so the line that tells a reviewer which kindergarten and class or which bureau and office the request came from could be blank or wrong and every assertion would still pass. I want one pending row and one handled row checked, so both adapters are covered: the second pending row should read "示例实验幼儿园/大一班", and the single handled official row should read "区教育局/办公室".

The audit part matters more. The test handles a notice through MessageApproveHandleActivity, posting to message/front/notify/auditNotify with "请补充作品尺寸", and stops once the handle page finishes. What a user does next is open the system messages and tap the same notice. If the "全部" list hands over the ExtInforinfo it held before the audit, the next page probably acts on an out-of-date state. So after the audit I launch MessageSystemActivity and take the SystemAllFragment list. I wait until it has more than one row, then tap row 1, which should be S3, the second newest. Then I read the "mNotifyInfo" extra from the started intent and expect getAuditStatus() to be "2". I still need to confirm in the fake server data that "2" is the status this audit leaves behind, and that S3 really sorts second.

Waiting for more than one row, not exactly some count, keeps the check independent of how many other system notices the fixture carries. Tapping by position is fragile, so I note in a comment which notice it is. The role strings depend on how the adapters join unit and class. If they come back empty, the fix probably belongs in the app's row binding or in the fixture, and I need to look at both.

I also need imports for MessageSystemActivity and SystemAllFragment. The other tests touched alongside, for the work calendar, home and address book, are separate checks and do not affect this file.